The staff detail view model no longer builds. The staff and treatment models, pricing-option params and sort keys, and the location-details delegate have moved to new packages, and the paging and repository APIs were renamed. Sibling code such as the staff list view model and the staff adapters already uses the new locations and names. The detail screen needs to compile against the same API and keep its current behaviour: staff pricing options for the current location, sorted by category position, with a category count and a working refresh.

Today the view model imports Staff, Treatment2 and PricingOptionType from xd and PricingOptionsParams from zd. It builds searchParams and the count query with getLocationId(). It wires paging through callbacks.register(pager) and build(pager.loadState), counts with staffRepository.observeCategories and refreshes with staffRepository.clearCache(). The sibling code has moved on. The list view model and the adapters take Staff and Treatment2 from app.staff and params from app.category.params. They also use callbacks.add(...) and toLiveData(pagingStateSubject), and they read a plain locationId from the delegated LocationDetails. This file is the one still using the old names.

I import LocationDetails under the alias LocationSelectionProvider, and PricingOptionSortField under the alias PricingOptionType. That way the class header and the sort map keep their current references, and I avoid renaming every use in the file. I need to check that PricingOptionSortField still has CATEGORY_POSITION and the other keys the map uses. Paging goes through add and toLiveData(pager.pagingState). Location reads become locationId, which matches how the list view model reads it.

The repository calls need the most care. The count moves to countCategoryOptions(locationId = ...). Refresh moves to observeCategoryOptions(), which is probably the current name on the repository. I still need to check its return type. The two-lambda subscribe only invalidates the captured session in the first callback. If that callback fires on completion, fine. If it fires per emission, behaviour changes. The "clearCache completes" comment above it also needs a look. Tests should check three things: that locationId reaches both the search params and the count call, that the paged list is built from pager.pagingState, and that refresh invalidates only the data source captured before subscribing while ignoring errors.